The sound detail screen's banner still goes through the old cloud config and ad-key helpers, CloudConfig and AdKeys. The rest of the codebase is moving onto CloudUpgradeConfig and the AdConfig constants. The screen should decide between the medium-rectangle and large banner through the current config. It should take its ad unit IDs from the shared ad configuration, so the playback page keeps showing a banner and stops depending on the old helpers.

Right now loadAd in SoundDetailFragment asks CloudConfig.isMediumAd() which banner to show. If it is true, it loads a MEDIUM_RECTANGLE banner with AdKeys.mediumRectangle() and the "banner_big" tag. Otherwise it loads a LARGE_BANNER with AdKeys.largeBanner() and "banner_common". Both use the "ad_scenes_banner_play_audio_page" scene. I want to move the switch onto CloudUpgradeConfig.isMediumAd(). There, the switch is a static method that always returns false, because no fetched config carries that remote flag. In practice the page will always take the large-banner branch. I am keeping the if/else anyway rather than collapsing it, so that if the flag is ever wired up, the medium path still exists unchanged.

For unit IDs, I am mapping the medium rectangle to AdConfig.AdUnits.primaryAdUnitId and the large banner to secondaryAdUnitId. I should check that those IDs really are meant for those formats and sizes before relying on the mapping. The imports change from CloudConfig and AdKeys to the new names. The AdSize values, tags and scene string stay as they are, so reporting is unaffected. Other callers of the old helpers probably need the same treatment and still need a look. A test should pin down that with isMediumAd false, loadBanner receives LARGE_BANNER, the secondary unit ID and "banner_common".